Several UI tests each work out the main screen's current forecast page on their own, by digging through the pager and its adapter. The copies differ slightly in how they handle a missing adapter or fragment. One shared, consistent way to get the current page is wanted so the tests stay in step and are easier to maintain.

In LocationsTest, `shows` fetches the ViewPager, casts its adapter to LocationPagerAdapter, and checks for a null adapter and a null fragment at the current item. It then calls `getFragmentAt` a second time to get the view. DetailScreensTest's `dayStrip` does almost the same, but it dereferences the fragment without checking it for null. AppHost already has a private `currentPage(ViewPager)` that does this null-aware lookup for `awaitForecast`. So the plan is to make that method public and have it take the Activity and look up R.id.pager itself. Then all three callers share one definition of "the current page, or null while there is none."

With that in place, `shows` reduces to a non-null page, a matching title, and a numeric tvTemperature, which is the same condition as before. `dayStrip` now calls `page.findViewById` directly, so it would throw if the page were null rather than return null. I need to check that its callers only reach it once a forecast page exists, probably after `awaitForecast`.